The planner screen no longer compiles against the current config and permission APIs. The config's auto-start and offline properties are now read under different names, and the permissions callback signature no longer matches its base declaration. The screen should build and behave as before.

Once the config listener has set the next location, the screen reads config.isAutoStartSearch and config.isOffline to decide whether to auto-start a search and in which mode. It also overrides onPermissionsResult taking a Map<String, Boolean?>. The config object now exposes these as autoStartSearch and offline, so the Java-style getter names probably no longer resolve. The override's nullable value type probably no longer matches the base signature, which takes non-null Booleans, so Kotlin rejects it as not overriding anything. I'll switch to the plain property names and make the map values non-null, and I won't add an adapter or cast. That also means currentPositionResolver.onPermissionStateChange receives a map with non-null values, which I still need to check it accepts.

The ordering stays the same: auto start still comes after the next-location update, so the search sees that location. Before settling this I'd grep for other callers of the old names. A test should confirm that an auto-start config triggers applyAutoStart with the offline flag passed through, and that permission results still reach the resolver.